The aspect-ratio code in the video renderer is cluttered with casts that add nothing, which makes the letterbox and pillarbox arithmetic harder to read. It should be tidied so the intent is clear, while every computed size and offset stays exactly the same.

Today the renderer casts both sides of each int-by-int division to float, for example the video width and the video height when it computes the default ratio. It also casts the int `dstHeight` or `dstWidth` to float before multiplying or dividing by `acpect`. In Java, one float operand is enough to promote the other. `acpect` is probably a float, so the arithmetic is already floating point without those extra casts. I keep exactly one cast on the left operand of each int-by-int division, `vWidth` and `srcWidth`. Dropping that cast too would turn the expression into integer division and break the ratio. A height of zero still gives an infinite or NaN ratio, just as before.

This is a readability pass, like the renames and constant substitutions going on around it, so behaviour must not move. A test should pin the worked examples in the comments. A 1920x1080 window at 4:3 should give 1440x1080 at left offset 240. A 1080x1920 window at 16:9 should give 1080x607 at top offset 656. The default mode for 1280x720 should give about 1.78.